On the dashboard, hiding or showing a tile in edit mode changes the wrong tile's visibility. The tiles are drawn in one order and their show-settings are written in another, so hiding the range tile, for example, turns off a different tile. Each tile's hide/show control should store that same tile's show-setting, so the dashboard layout behaves as the user edits it.

Today applyFirstTile through applyFifthTile write BoolSettingWriter numbers 9, 14, 10, 16 and 17. MainViewModel.setTile picks one of them by the ActionTarget ordinal. That order followed the Settings fields (showSatDetails, showBatteryTile, showRangeTile, showMapTile, showTripTile), with SATELLITES first. The dashboard's tile content ScreenContent dispatches on the ordinal differently: 0 is range or charging, 1 battery, 2 map, 3 trip, 4 GPS. The enum is being reordered to RANGE, BATTERY, MAP, TRIP, SATELLITES to match that content. Once it is, ordinal 0 means RANGE, but applyFirstTile would still write 9, the satellite-details setting. So the writer mapping must follow the new ordinals: 10, 14, 16, 17, 9. Only BATTERY keeps its place and its number, 14.

I could keep the old enum order and remap inside setTile instead. But then the enum, the content lambda and the writers would each have their own ordering, and this mismatch is what caused the bug. Making all three agree on one order is simpler. I'll add a short comment listing which target maps to which number.

A test should pin down one thing: for each ActionTarget, hiding or showing it through setTile changes exactly its own Settings field. It would be worth running that for every entry, not just one.

Anything else that relies on the ordinal or the old enum order, such as Settings.dashboardOrder's fallback to declaration order, probably needs a look too.